The sign-up screen does not work today. The register link on the sign-in screen opens a screen that has no form behind it, and the app has no way to create an account against the news API. Users who have no account cannot get one from inside the app. They should be able to enter a full name, an e-mail and a password twice. The app should then sign them up, store their token and leave them signed in, exactly as an e-mail sign-in does. A refusal from the API should show the API's own message, and a lost connection should read as a network error.

Right now RegisterApiAdapterImpl only holds the PublishingService handed to it by AdapterModule and declares no member. The RegisterApiAdapter interface is empty, and RegisterManager only stores its adapter, preference adapter and scheduler. Nothing in the chain can create an account, which is why RegisterFragment has nothing to call. The news API has a register endpoint whose answer has the same shape as a sign-in answer: a LoginApiResponse carrying the new user's token. I need to add the service call to PublishingService, add a register method to the adapter interface, and give RegisterManager a register method that saves the token the same way LoginManager does.

The closest model is LoginApiAdapterImpl, so I am following it rather than inventing new error types. The response is mapped through AuthenticationConverter.toAuthentication. Retrofit failures are translated with RxUtils.mapError: a NETWORK kind becomes NetworkErrorException. Any other RetrofitError has its body parsed with ResponseUtils.parseErrorBody into LoginApiResponse, and its error becomes the message of a LoginFailureException. Errors that are not Retrofit errors pass through unchanged. Reusing LoginFailureException means the fragment can treat sign-up and sign-in refusals the same way. Because sign-up signs the user in, the profile in the response also has to be kept with AuthUtil.updateUserProfile, since the profile screen probably reads the user id from it. The same call belongs in the login adapter, which currently skips it. One edge case is an error body that is missing or fails to parse; the parsed response is then null, so the exception has to carry a null message rather than throw. Whether parseErrorBody itself can throw is something I still need to check.

A test should cover four cases. A successful response yields an Authentication with the response's token and updates the stored profile. A network failure surfaces as NetworkErrorException. An HTTP error with a body surfaces as LoginFailureException with the body's error text. An unparseable body gives a LoginFailureException with no message.